The player's internal callback handlers (video size, playback state, errors, bandwidth, audio focus loss, and late source resolution) are the only part of this player that cannot be intercepted by our runtime patch mechanism. The player's other methods, such as audio focus and state processing, already can. If one of these callbacks misbehaves in the field, for example by mishandling error fallback or a stale source result, we cannot ship a fix without a full release. These callbacks should be interceptable in the same way. Their current behaviour must stay exactly as it is.

Today `PlayerEventListener` and `SourceResolveListener` are non-static inner classes of `BasePlayer`. Their callback bodies reach straight into the outer instance: `listeners`, `preparing`, `isMute()`, `processAudioFocus`, `processStateChanged`, `saveMediaProgress`, `handler`, `progressHelper`, `screenKeeper`, `media`, `player`, `audioFocus` and `released`. Elsewhere in the class, methods like `processAudioFocus` and `resolveMediaBody` already follow a set pattern. The public entry builds a `JoinPoint` from a static part, hands a closure to `PatchAspect.getInstance().around(...)`, and the real logic lives in a `static final` method that takes the receiver and the join point explicitly. The listener callbacks skip all of this, so a patch has nothing to attach to.

To bring them into line, each callback needs its own static `JoinPoint.StaticPart`, set up in a static initializer, with a method signature naming the nested listener class. Each body then moves into a static method that takes the listener as its first argument. That is where the inner classes get in the way. A static method cannot use the implicit `BasePlayer.this`, and an inner class also cannot declare static methods on the Java level we target. So I am making both listeners `static` nested classes that hold an explicit `owner` reference, and every outer-field access goes through `events.owner` or `resolver.owner`. I could instead have moved the bodies up into `BasePlayer` as static methods taking the player. But the join points must describe the listener's own methods, and the closure receives the listener as `this`. Keeping the bodies on the listener class keeps the receiver and the signature consistent.

Shadowing needs care. In `onPlayerStateChanged`, the parameter `playbackState` is compared against `BasePlayer.this.playbackState`, which becomes `events.owner.playbackState`. The bare parameter must still be what gets passed to `processStateChanged`, the listeners and `getStateStr`. In `SourceResolveListener`, `media` means the listener's captured media and `BasePlayer.this.media` means the current one. The stale-result guard must stay `resolver.media != resolver.owner.media`, a reference comparison, alongside the `released` and `player == null` checks. `tag` is used unqualified inside the static `resolveMediaBody` too, so it is probably a static field and needs no owner.

The error path has to keep its order. It saves progress, clears handler callbacks, stops `progressHelper`, abandons audio focus, then either re-prepares with `hasNext()` or displays the error. The existing try/catch around the nested causes must still let the listener loop run. `onFocusLost` still just calls `setPlayWhenReady(false)` on the owner.

Construction sites change too. The constructor now passes `this` into `PlayerEventListener`. That same instance still goes to `BandwidthMonitor`, so bandwidth callbacks route through the new join point as well. `resolveMediaBody` now builds `new SourceResolveListener(basePlayer, media)` instead of `basePlayer.new ...`. The closure classes for each callback, and the static-part signatures with argument names and types, need to match the static bodies' parameter order: listener, arguments, then join point. Some related views and components are being converted the same way, so I'll keep naming consistent with them.

Tests should pin down that behaviour is unchanged. Audio focus is processed only when the state is 3, not preparing and not muted. State change processing fires only when the state differs from the owner's stored state. Every registered listener receives size, state, error and bandwidth events. An error with a next source re-prepares, and one without displays the error. A source result for a superseded media, or one arriving after release, is ignored. Separately, each callback should be interceptable through the patch aspect.